The array helper code is fragmented. The same operations go by different names at different call sites: withoutNulls and nonNull for dropping nulls, copy and copyArray for copying, toArray for wrapping. That makes callers inconsistent and hard to search. One consistently named set of helpers is wanted, and every caller should use it.

The duplicates inspection builds its option controls as an array in which unusedOption may be null. It passes that array through ArrayUtil.withoutNulls so the null slot is dropped. Other callers do the same job under different names, and some comments still mention the old names: BackTracesAction and WelcomePanel call withoutNulls, CallStatsPanel calls nonNull. Copies go through copy or copyArray, and wrapping through toArray. I am settling on one ArrayUtil with removeNulls, copyOf, asArray and EMPTY_STRINGS, and moving each caller over rather than keeping aliases, so the old spellings disappear.

Here the change is only the method name. removeNulls allocates the result with the input's component type, so the method still gets back a proper OptionControl[] even when nulls are dropped. Other callers of the old helpers probably still need a look. A test should check that removeNulls keeps the order of the non-null items, returns the same runtime component type, and gives an empty typed array when every entry is null.